The shared helpers (activity/status-bar, image loading, preferences, user utilities) now live in a single `utils` package with clearer method names, and the other screens have moved to it. The competition fragment still imports the old `util` package and calls the old names, including one overloaded image call used for both drawables and URLs. It should use the consolidated helpers, so that it builds and behaves like the other screens: the status-bar fit, image loading and tap guards should work the same way. The comments on those tap guards must also describe what the guard now does.

Right now the fragment imports `ActivityUtils`, `ImageLoader`, `SpUtils` and `UserUtils` from `util`. In `initViews` it pads `thirdImageView` for the status bar with `setStatusBarPadding`. It loads drawables such as K2, L2 and B2, and the ladder level icon, through `ImageLoader.loadImage`. The stored avatar is loaded four times through the same `loadImage` name with placeholder and error set to Oh. The two header click ids, Vi and Li, and the row-report handler all bail out early when `UserUtils.needLogin()` is true.

The other screens that share these helpers (the VIP, team user and settings screens) already call `ActivityUtils.fitStatusBar`, `ImageLoader.loadResource`, `ImageLoader.loadUrl` and `UserUtils.isFastClick` from `utils`. This fragment is left on the old package and the old names. I'm moving it over so every caller goes through one set of helpers. I'm not keeping aliases for the old names. The other screens have already been rewritten at their call sites, and a shim would keep two vocabularies alive for the same thing.

The real decision is in the image calls, because `loadImage` is overloaded: the same name takes a resource id or a URL string. The new API splits these. Every drawable call, K2, L2, B2 and `ladderInfo.mLvIcon`, goes to `loadResource`. The four avatar calls, which pass the `user_key_userpic` string plus the Oh placeholder and error image, go to `loadUrl` with the same arguments, so the fallback image doesn't change. I need to check the type of `mLvIcon`. If it turns out to be a URL string rather than an int id, it belongs on `loadUrl` instead. Either way, the compiler should reject a mismatched pairing. The duplicate loading of K2 into `titleIvTop` in two places in `initViews` stays as it is. I'm only renaming calls, not restructuring the view setup.

The guards carry the one change in meaning. The consolidated `UserUtils` is used at these sites as `isFastClick()`, the way the VIP screen now uses it, so the header actions and the row-report path become debounced rather than login-gated. The comments above them currently say the actions do nothing when `needLogin()` is true, and that nothing happens "without a login". Leaving that wording would mislead the next reader, so I'll rewrite both to talk about fast taps. The other two conditions in the row-report check don't change: a missing `userId`, and a row matching `App.getConfig().userId`. Whether a login requirement is still enforced somewhere else on these paths is worth a look after the switch.

Beyond this file, any other caller still on the `util` package or on `loadImage`, `setStatusBarPadding` or `needLogin` has to move too. The settings screen also now pulls `CacheDirUtils` from `cache` rather than `files`, so I'll check that this fragment has no similar stragglers. `SpUtils.getString("user_key_userpic")` keeps its key and only changes package.

Once it compiles, a test should confirm the following. `thirdImageView` still gets its status-bar inset. The header and ladder drawables render in both theme branches. The avatars show the stored picture, or Oh when it is missing or fails. A rapid double tap on Vi, on Li, or on a ranking row triggers its action at most once. A row whose `userId` is empty or equal to the current user's still does nothing.